The voice assistant integration class still calls several old helpers: DisplayUtils for px-to-dp conversion, UserInfoManager for the logged-in user and VIP level, JumpUtils for opening schemes and URLs, and AppUtils for the top activity. The rest of the app has moved to newer equivalents, and this class needs to follow so that it builds against the current utility and session APIs. The assistant's behaviour must stay the same: it opens kuaicha schemes and web URLs as before, and it sends the same registration fields, including the VIP flag and the status bar height in dp.

This class bridges the app to the VoiceAssistantSDK. It gets the foreground Activity in three places through AppUtils.getTopActivity(): handleJump, startVoiceRecognition and showSelectPhotoDialog. When building the registration JSON it reads the LoginUser from UserInfoManager and computes "isVip" as UserInfoManager.getVipLevel() > 0. It converts the status bar height with DisplayUtils.pxToDp. In handleJump it sends URLs starting with "kuaicha" to JumpUtils.openScheme and all others to JumpUtils.openUrl.

The app has moved these responsibilities to other helpers, and I need this file to use them. I will replace each old call with its current counterpart. The top activity will come from ActivityHelper, navigation from AppNavigator, the user from UserSession.getLoginUser(), and dp conversion from ScreenUtils.px2dp. The structure and control flow of the class stay the same, so any change in behaviour can only come from the helpers themselves.

The VIP flag needs the most care. The replacement is !UserSession.isCommonMember(), which is not written the same way as "level greater than zero". It matches only if "common member" means exactly the non-VIP state. I probably need to check how UserSession defines it, especially for a logged-out or null user. The old expression would give false there if getVipLevel returned 0. If isCommonMember returns false when there is no session, the assistant would report a logged-out user as VIP. "isLogin" is sent next to it, so the front end may ignore the flag in that case, but I should confirm this and not assume it.

I also need to check a few smaller points. ScreenUtils.px2dp must take the same (context, px) arguments and return a comparable numeric type, so "statusBarHeight" keeps its units. It should round the same way, or the web layer may shift the header by a pixel. ActivityHelper.getTopActivity() must return null in the same cases as before, because every caller here checks for null and then returns quietly. AppNavigator.openScheme and openUrl must accept an Activity plus a String, the same as the JumpUtils methods. The prefix check for "kuaicha" stays untouched.

For imports, I will drop DisplayUtils, UserInfoManager and JumpUtils and add ScreenUtils, UserSession, AppNavigator and ActivityHelper. AppUtils is still imported. I should check whether anything else in the file uses it, because if nothing does, the import becomes unused. I will not try to remove the old helper classes themselves.

A test should capture the registration JSON for three users: logged out, logged in without VIP, and logged in with VIP. It should assert that "isVip", "isLogin", "userid" and "username" match what the old logic produced, and that "statusBarHeight" equals the dp value for a known pixel height. A second test should pass jump payloads with a "kuaicha..." URL and an http URL, and check that the scheme path and the URL path each run exactly once. It should also cover a missing top activity and check that nothing opens.